The custom list fragment crashes when its type is anything other than "1" to "4", because no adapter gets created and setting the item click listener then fails. Unrecognized types should show the picture-style list. Tapping to reload after an error should also start again from the first page, not add to stale data.

Right now the adapter setup checks type against "1", "2", "3" and "4" in turn, and nothing else is handled. Any other value leaves adapter null, and the setOnItemClickListener call that follows throws. The simplest fix is to turn the "4" branch into a plain else. Then "4" and any unknown type share the home_picture_item adapter, and adapter can never be null at that point. Adding a separate default adapter would copy the picture row for no benefit. I rewrite the comment so it states this fallback.

The reload click listener calls showLoading and then initData(1). It does not clear datas or reset page, so a retry can probably append onto earlier items or keep a later page number. I clear datas and set page to 1 before calling initData. A test should check two things. First, an unknown type builds the picture adapter without crashing. Second, a reload after some data has already loaded shows only the first page's items.